On the apply-for-open-class screen, if a user picks a classroom and then switches to a different teaching base, the old classroom stays selected and displayed. That classroom belongs to the previous base, so the request can go out with a mismatched location. Changing the base should drop a classroom that no longer fits.

When the teaching-base picker returns, the result handler in ApplyOpenClassActivity writes the new teacherBaseId into reqApplyOpenClass.teachbaseId, defaulting to 0 when the extra is absent. It then sets teachbaseName and updates tv_address. It never touches classRoomId, classRoom or tv_class_room. A classroom chosen under the earlier base therefore survives the switch, both in the request and on screen. The classroom picker is probably keyed by teachbaseId, so the stale selection is one the user could not pick under the new base.

I'll read the incoming id into a local, compare it with the current teachbaseId, and only on a difference reset classRoomId to 0, classRoom to null and clear tv_class_room. After that I assign the new id. Comparing first matters because re-picking the same base should keep a valid classroom instead of forcing the user to choose it again. A test should check that switching bases clears the classroom fields and text, that re-selecting the same base keeps them, and that a missing extra counts as id 0, which clears the classroom when a base was set before.